Many job tests open the main screen the same way. Each one starts the SDKs as the splash screen does after privacy consent, then builds a signed-in MainActivity. If that startup sequence changes, every test has to be edited. The tests should share one way to reach the main screen.

In FreeQuestionJobTest, and in the deep-link, invite, wallet, statistics, web-bridge, video, fee, scale and clinic tests, the first lines of each test do two things. They cast the application to JKApplication and call initSdks(), which stands in for SplashActivity's post-consent step. Then they run Robolectric.buildActivity(MainActivity.class, StandIns.signIn()).setup(). Some copies carry a comment explaining the SDK step and some do not. Together they show how far the same setup has spread.

I'll have every test call a single helper on MainJobTest, openMain(), that returns the MainActivity. Tests that need the activity keep using the return value. This test ignores it and then clears the next started activities as before. Tests in other packages import MainJobTest. Unused imports of JKApplication and RuntimeEnvironment come out wherever nothing else still uses them. Here RuntimeEnvironment stays because clearNextStartedActivities still needs it. The helper itself still has to be written. The existing tests are the check that behaviour has not changed.